The dream recovery alarm misbehaves in a few cases. When a session has no playback target (target 0), the recovery alarm is scheduled at a time in the past instead of a short delay from now. On Android versions before S, cancelling the recovery alarm can fail to find it, so a stale recovery may still fire. Looking up existing alarms on those versions can also miss some of them. Recovery should run on time with or without a target, and cancellation and lookups should reliably find the alarms on every supported Android version.

In scheduleDreamRecoveryAlarm the trigger is always minOf(now + DREAM_PREPARE_RECOVERY_DELAY_MS, targetPlaybackMillis - tooCloseMargin). That is right for a positive target. With no target, targetPlaybackMillis is 0, so the second term is negative and wins. The alarm then gets a trigger in the past instead of now + 20 s. I will apply the minOf only when the target is above zero and otherwise use now plus the delay. This matches the service, which will also stop treating a 0 target as something a completion can be "late" for.

The recovery cancel path builds its PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on every version. Going by the setAlarmAt flags I intend to match, setAlarmAt adds FLAG_IMMUTABLE only from S onward, so before S the two differ and the cancel can probably miss the alarm. The simplest fix is to use the same version check as setAlarmAt, not to change how the alarm is created. I still need to confirm in setAlarmAt that this holds for REQUEST_CODE_RECOVERY.

The lookup helper's pre-S branch ignores the caller's flags and always passes FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. Its callers appear to probe twice: once immutable, for the watchdog, exact fallback and finish watchdog alarms, and once with FLAG_MUTABLE for the rest. Hard-coding the flags makes both probes the same on older versions, so the immutable probe probably cannot find what was created with FLAG_IMMUTABLE. I will pass the given flags with only the FLAG_MUTABLE bit cleared, since that version does not know it. Tests should check that a target of 0 gives a trigger of now + 20 s, that a positive target still gives the earlier of the two times, and that on a pre-S level the cancel and both lookups find an alarm created by setAlarmAt.